Amount fields always take up to nine digits in the whole part, and the decimal part cannot be set together with that limit. Some screens need amounts capped at a shorter whole part, for example six digits, with decimals on or off, so that users cannot type values the screen cannot accept.

Right now the first edit text of AmountView gets its whole-part limit from init, which uses a fixed nine digits. setNewFilterForAmountFirstEditText already clears the filters on firstEditText and adds a new one. setDoublePartEnabilty already toggles the decimal part. A caller who wants a different limit has to build a DigitOnlyInputFilter by hand and remember to pass zeroEnterAllowed. I would rather give callers one method that takes a named pattern from NumberFormatter.AmountPatterns, which holds the digit count in integerDigits, plus a flag for decimals. That keeps the digit counts in one shared place instead of as raw numbers spread across screens.

The new filter has to keep the view's current zeroEnterAllowed setting. Otherwise applying a pattern would quietly change whether a leading zero is accepted. Text already in the field that is longer than the new limit is probably not trimmed, because replacing the filter only affects later input, so that needs a look. The screens that should use the six-digit pattern also need updating. A test should check that with the six-digit pattern a seventh whole digit is rejected, that the decimal part follows the flag, and that the zero behaviour stays the same.